Editing a saved address breaks in two ways. If the street detail contains a space, such as "长安街 2号", the edit screen shows only the part before the first space, so saving writes a truncated address. Also, once the region picker has been opened, tapping the region field no longer opens it again. Editing should keep the whole detail, and the region should be changeable any number of times.

The "address" extra is one string: province, city and county, then the street detail, all separated by spaces. Right now `region.split(" ")` splits on every space, and only the fourth element reaches the detail field. So "北京市 北京市 东城区 长安街 2号" shows just "长安街". Splitting with a limit of 4 splits the first three parts exactly as before and leaves the rest, spaces included, in the fourth element. I prefer that to rejoining everything after index 2, because it is shorter and cannot go wrong. A string with fewer than four parts still cannot be read any better than before.

For the picker, the click listener sets `tv_region` unclickable to stop a second dialog from opening. I can't find anything that makes it clickable again after the dialog closes, so probably a second tap does nothing; I should check the dialog's pick and cancel callbacks. The open dialog is modal and takes every tap until a pick or 取消 closes it. So I can make the field clickable again right after showing it, and I don't have to thread the reset through every way the dialog can close.

The test should open the edit screen for an address whose detail has a space and check that the detail field holds all of it. It should then tap the region field, cancel, tap again, confirm a pick, and check that a dialog shows both times. Finally it should save and check that the stored address keeps the full detail.